The schema-compilation code is full of casts that do nothing. In XSDWorkspace, values taken from generically typed maps such as `_renameTypes`, `_fileMap`, `_fileIndex` and the redefine/rename target maps are still cast to the type the map already declares. Elsewhere there are doubled casts like `(String[]) (String[])` and casts on methods that already return the right type. This clutter hides the real logic and produces compiler and IDE warnings. Please remove the redundant casts throughout these files. Behaviour must stay exactly the same, including how missing keys and null values are handled.

In XSDWorkspace, methods like `getTypeRename`, `calcTargetRename` and the method that walks redefine chains read from maps whose generic types are already declared. Two examples are `redefTargets`, a `HashMap<String, HashMap<String, String>>`, and `renameTargets`. The code still casts each `get` result to `HashMap<String, String>`, `String` or `Integer`. These casts are probably leftovers from before the maps were given type parameters. The compiler already inserts the checks, so the explicit casts only add noise and trigger "unnecessary cast" warnings. I need to confirm that `_renameTypes`, `_fileMap` and `_fileIndex` are declared with matching type arguments. From the casts I expect String→HashMap<String,String>, String→String and String→Integer. If any of them is still a raw type, removing the cast won't compile, and I'll fix the declaration instead.

Removing these casts does not change behaviour. For a generic `get`, the compiler emits the same checkcast whether or not the source spells it out. A null result stays null, so the `if (renameList == null) return null` and `if (baseFile == null) break` paths work as before. One case deserves care: `_fileIndex.get(redefUsage).intValue()` still throws a NullPointerException when the usage is missing, exactly as `((Integer) ...).intValue()` did. I am not adding a guard, because that would change behaviour and the point of this work is to remove clutter.

The same cleanup applies in the related datatype and registry classes. Doubled casts such as `(String[]) (String[]) IDataUtil.get(...)` become single casts. `IDataUtil.get` returns Object, so one cast must stay. Casts on `IDataUtil.getString`, `IDataUtil.getStringArray` and `val.getString` go away entirely, since those methods already return `String` or `String[]`. The same goes for `cursor.getKey()` and for `(IData) data[columns]`, where `data` is already an `IData[]`. In `Datatype`, `customizedObject` is already declared as `Datatype`, so re-casting it is pointless. The `toArray` calls keep one cast, because the non-generic list returns `Object[]`.

There are a few edge cases to keep intact. In WmReal, `Double.valueOf(IDataUtil.getString(ic, KEY_MIN))` on an absent key still throws a NullPointerException rather than a NumberFormatException. That is identical with or without the `(String)` cast, and the existing comment already describes it, so the catch blocks stay as they are. In WmLong, the `if (s != null)` guards are untouched.

No new tests are strictly needed, because the compiled bytecode should be essentially unchanged. Existing tests for redefine renaming and for facet decoding should still pass, and it is worth checking that they cover these paths: a usage with no rename list returning null, a redefine chain ending when `_fileMap` lacks the path, and the min/max facets of WmReal and WmLong with absent, malformed and valid values. A clean compile with warnings enabled is the main check that no cast needed for correctness was dropped.